The focus setting repository reads saved filter dates through an unclear date type, `G6.e_2`, and its call `k0`, so nobody can tell what parsing happens. I want it to use the ordinary ThreeTen date type, like the rest of the app, so the date check is readable and easy to maintain.

Right now `isValidFilterDate` returns false for a null string, because the `?.let` yields null and `== true` turns that into false. A non-null string goes through `e_2.k0` and then `DateTimeHelper.isToday`, so the flag resets unless the saved date is today. The name `e_2` and the call `k0` say nothing about what they do. From how they are used, this is probably a local date parsed from text. I am switching the import to `org.threeten.bp.LocalDate` and the call to `LocalDate.parse`, which reads an ISO date. I am not adding a wrapper or alias, because the other call sites use the same type directly.

`DateTimeHelper.isToday` must accept the ThreeTen `LocalDate`, so I still need to check its signature and the save path. The saved strings must be in ISO form, because `parse` throws on anything else and nothing here catches that. I also need to check that the doc comment describes the new call correctly. Tests should show that today's date gives true, and that yesterday's date and null both give false.